The slide transition's constructor is hard to read. Its parameter uses a snake_case name that clashes with the camelCase used elsewhere. The two snapshots are called i1 and i2, which says nothing about which screen each one holds. The image draws use a bare anchor value, 16 | 4, instead of the named Graphics constants. Other screens are getting the same naming cleanup. I want this constructor readable in the same way, with behaviour unchanged: the same snapshots, the same layout for each direction, and the same timing and threading.

Right now the SlideTransition constructor takes next_display and a direction. It turns the transition on only when both the incoming displayable and Navigator.getCurrentDisplayable() are MenuCanvas instances. It then snapshots both screens into i1 and i2 and builds an image twice the screen width. With direction 0, the current screen is drawn on the left and the next on the right. With direction 1 the order is reversed. After that it sets frameDelay, stores next_display in nextDisplay, and starts the thread. The only trouble is readability. Because of the names i1 and i2, you have to trace back to the snapshot calls before you can tell which image goes in which half. The anchor 16 | 4 is Graphics.TOP | Graphics.LEFT written as a bare number.

I'll rename the parameter to nextDisplayable, i1 to currentImage, and i2 to nextImage. I'll also write the anchor as Graphics.TOP | Graphics.LEFT. The constant values are identical, so the output doesn't change. I'm keeping the nextDisplay field as it is, because run() or other code probably reads it. Renaming it would reach past this constructor for no gain. The direction values 0 and 1 stay as literals too. Turning them into constants would mean touching the callers, and that is a separate change. The frameDelay comment stays untouched.

This matches the parallel cleanups in other classes, such as backgroundImage and textBlockHeight on the alert-style screen and getKind() in FormScreen. Those happen alongside this one, but they don't interact with it. There is no new logic here to test. A useful check is still that both directions put the right snapshot in the right half: current on the left for direction 0, next on the left for direction 1. A transition between non-MenuCanvas displayables should still skip the animation entirely. Beyond that, compiling is the main verification.